Sport screens read their theme colours through a tangle of per-widget getters (header background, highlighted text, regular text and so on), and each adapter spells them differently. The group-stage standings table should take its header and rank colours from the unified sport colour set used elsewhere, so standings look consistent with the rest of the sport UI.

Right now the group-stage table's HeaderViewHolder tints the name text background with ThemeWrapper.getSportColors().headerBackgroundColor(). The row binding colours the rank text by position: positions up to and including 2 (the header at 0 plus the first two results) use highlightedTextColor(), and everything after uses regularTextColor(). These purpose-named getters are being replaced across the sport screens by a smaller semantic set exposed as the sportColors property: main, mainBorder, accentColor, textColor, textShade and a few others. Other adapters and fragments are being moved at the same time, so this file has to follow or it stops compiling once the old getters go.

The mapping I'm using matches the other call sites. The header background becomes mainBorder, the same colour the toolbar header in the matches fragment moves to. Highlighted rank text becomes accentColor and regular rank text becomes textColor, as in the leaderboard adapter. The `bindingAdapterPosition <= 2` threshold and the SRC_ATOP filter mode stay the same. A check should confirm the top two rows get the accent colour and later rows the plain text colour, in both light and dark themes.